The profile-info helpers no longer line up with the names the rest of the profile feature uses. Choosing a community, summarising medical history, building the update request and working out the save-button state all need to fill the fields the editing page and view model actually read. Otherwise the profile screen fails to build or shows wrong data.

Right now, selecting an institution writes the option's name into institutionName on the draft. The medical-history summary goes into otherMedicalHistory. The update request carries the draft's id as communityId. The action state is exposed as isEnabled plus label. The surrounding profile feature is being reworked: the view model now calls helpers as extensions on the draft, state and response. The matching model fields are probably community, otherText, institutionId, canEdit and saveButtonText, so these builders must fill those names. I could keep the old names and add adapters in the UI instead, but that leaves two vocabularies for the same data. Renaming at the construction sites is simpler.

The behaviour has to stay the same. buildProfileUpdateRequest still returns null when sex or institutionId is missing. The medical "other" text is still joined with "、". The button is still enabled only when the page is neither loading nor saving, with the texts "资料加载中", "保存中" and "保存信息". I still need to check the data class declarations and any other callers for the old names. Tests should pin down that selecting an option sets both community and institutionId. They should also check that a missing institutionId yields a null request and that each loading/saving combination gives the right canEdit and text.